The API client builds a lenient Gson instance in each of its request methods: municipalities, stations, contaminants, forecast JSON, forecast KML and ICQA state. None of these instances is ever used. Parsing already runs on default Gson settings, and the comments describe that mismatch instead of fixing it. Both preferences storage managers also hold a private Gson field that nothing reads. This dead code misleads readers into thinking parsing is lenient. I want it gone, with the comments telling the truth, and with no change to how any response is parsed or stored.

Right now each request method in QAireApiClient starts with the same three lines, GsonBuilder().setLenient().create(), assigned to a local gson. After that it builds a fresh Retrofit with BASE_URL and a converter factory that never receives this gson. The comments in getMunicipis, getStations and getICQAState say so outright: the lenient instance is built but parsing uses default Gson. getForecastKml builds one too, even though its comment says it relies on the scalars converter for its Call<String> result. So every call allocates a Gson object that nothing uses, and the file imports GsonBuilder only for that.

There are two ways to fix the mismatch. One is to pass the lenient gson into the converter factories so the code matches its first intent. The other is to delete the builders. I am deleting them. Wiring leniency in would quietly change how malformed or oddly formatted responses are handled across every endpoint, which is a behaviour change, not a cleanup. The current behaviour is default Gson, and that is what users already get. The comments that describe the unused instance need rewording to say plainly that default Gson settings apply. I am keeping the note that each call still builds its own Retrofit instance. That inefficiency is separate, and sharing one instance is not part of this task.

The same cleanup applies to DataStorageManager and StaticStorageManager. Each has a private gson = Gson() field and imports com.google.gson.Gson. Because the fields are private, only their own class could read them. Before dropping the field and the import, I still need to check that no method in either class touches gson. The GsonBuilder import in the client goes away once all six builders are removed. GsonConverterFactory and the other imports stay in use.

Nothing observable should change, so tests should pin down that parsing behaves as it does now. A sample payload for each JSON endpoint should deserialize into the same entities: Municipality lists, Station lists, ContaminantQueryResponse, Forecast and ICQAStateDTO. Input that default Gson rejects should still be rejected. getForecastKml should still return the raw body as a String. The storage managers' read and write round-trips should produce the same values.